Saving a location on a video writes wrong GPS data. The hemisphere references are always north and west, so places south of the equator or east of Greenwich get the wrong refs. Text such as "a, b" is also treated as coordinates and fails to parse. Only real locations should update the video, with correct references.

Right now updateVideoCoordinates splits the text on a comma and optional spaces. It treats any two-token result as coordinates and passes both tokens to Double.parseDouble. Input like "a, b" gets through that check and probably fails with a NumberFormatException instead of leaving the file alone. The exiftool call also hardcodes GPSLatitudeRef=N and GPSLongitudeRef=W. A point at 59.3, 18.5 is written with a west reference even though its longitude is positive.

I'll gate the update on isLocation(loc) rather than the token count, so the rule for what counts as a location matches the one used elsewhere. That check probably needs a look to confirm it rejects non-numeric pairs. I'll derive the refs from the signs: S below zero latitude, otherwise N; W below zero longitude, otherwise E. A value of exactly zero becomes N or E. The test should type "a, b" first, then a real location, and check that exiftool reads back 59.3 and -18.5 without any error along the way.